The click listener reaches the hosting activity through a `getContext()` accessor on `ContentAdapter`. The adapter is being changed to expose its context directly, and the listener must keep resolving the same activity and fragment manager when opening the playlist or the search dialog.

The listener handles two paths that both depend on the adapter's context. When `kind` is 1, it casts the context to `JalvolinActivity`, loads events through `EventStore.loadEvents`, and looks for a match on `year`. Otherwise, it builds a dialog with `searchPos` and `searchTxt` arguments and shows it through the `FragmentActivity`'s support fragment manager. Both paths currently call `adapter.getContext()`. Since the adapter now exposes its context as a field named `context`, I read that field directly at both call sites. The casts stay unchanged, so I am not changing behaviour, only how the value is accessed.

I still need to check that `ContentAdapter.context` is a public or package-visible field that holds the same activity instance the getter returned. If it holds something else, the casts would throw at runtime. Any other callers of `getContext()` probably need the same update. A test should check that both click kinds still find the activity and show the dialog without a ClassCastException.